The quote refresh periods chosen in Settings (one for mobile network, one for WIFI, with 0 meaning no refresh) are saved but ignored: quotes keep refreshing at a fixed interval. Quotes should refresh at the period chosen for the current network, and not at all when it is 0.

Today `RequestRefreshManager` keeps a static `refreshPeriod` of 5000 ms. `startRefresh` starts an `Observable.interval` with that period for every tag that has cached requests. `MarketTypeResolver` loads and saves `mobilePeriod` and `wifiPeriod` in seconds, but nothing links them to the manager, so the user's choice has no effect. I will have `MarketTypeResolver` push the period in milliseconds, picked with `DeviceUtils.isWifi`, into the manager through `setRefreshPeriod`. It does this both in `init` and in `savePeriods`. I prefer this to having the manager read preferences itself, because the resolver already owns the two values.

A period of 0 means "no refresh". I can't pass that to `Observable.interval`, so `startRefresh` has to return early when `refreshPeriod <= 0`. The field comment should say so. Timers that are already running when the period changes still need a look. The test should set the mobile period to 15 and open a stock. It then checks that no further quote request goes out over the next 5 s after the first one.